The automatic clarity test does not measure clarity. Each word's score is just the loudest microphone level heard while the child speaks, so a shout scores high and a clear, quiet word scores low. The result says nothing about pronunciation. Instead, each recorded take should be scored by the server. The child should see that word's score on screen, with the word shown beside it. The answer stored for the word should point to the server's copy of the recording, so therapists can listen back later. If scoring fails, the child should be able to say the word again.

Today AutoTestActivity registers itself as a RecondObserver. getRecondSound keeps a running maximum of the pressure level in maxLevel. onItemShown resets maxLevel and starts recording. The next button stops the recorder and calls answer with the rounded maximum. The class comment says the score is the loudest level heard, on a 0..100 dB scale. The root problem is that loudness is the only input, so the test measures volume rather than articulation. The data needed for real scoring is the audio itself, and that is not used at all.

I will drop the observer and send the take to the server. On next, scoreTake stops recording and base64-encodes getLastTakeWav() with NO_WRAP. It sends that with the item's test_id to ApiEngine.scoreTestWord. The response comes back as a TestWordScoreBean. Its score fills a new tv_item_score view through the txt_test_word_score string, which also shows the word. Its record_url becomes the answer through answer("record_url", ...). The observer-based approach could be kept and the level sent along as well, but that adds nothing once the server hears the audio. The word-training screen uses the same pattern: record a take, send it, and let the server score it. Using the same pattern keeps the two consistent.

The network call opens several edge cases. A double tap on next must not send two requests or record two answers, so a scoring flag guards scoreTake and is cleared in both onSuccess and onError. On error the take is lost. So I show the usual handling: the network dialog for code "-105" and a red toast otherwise. Then I restart recording so the child can try again. onResume previously restarted the recorder whenever testList was non-empty. That would now fight an in-flight request, so it checks that currentItem() is non-null and that no scoring is in progress. currentItem() being null also means the list is finished, so scoreTake returns early in that case too. A screen that is left or destroyed mid-request is probably handled by BaseObserver's loading dialog, but that needs a look.

Other parts must change to match. BaseTestActivity needs currentItem(), getLastTakeWav(), and an answer overload that takes a key and a string value, if these do not already exist. It may also need to write the take to a WAV file. ApiEngine needs scoreTestWord, and the TestWordScoreBean class needs score and record_url. The layout needs tv_item_score, and strings need txt_test_word_score with placeholders for the word and the score. Whatever consumes the test answers on the server or the result screen must accept a record_url instead of an integer. That still needs checking.

Tests should pin down the following. Next sends exactly one request carrying the current item's id and non-empty audio. A success records record_url as the answer and shows the score text. A failure records nothing and restarts recording. A second tap during scoring is ignored. onResume does not start the recorder while scoring or after the last item.